Many view holders and views that observe LiveData have to cast the result of `activity()` to `LifecycleOwner` at every call site. The casts are repetitive, and an unchecked cast only fails at runtime. Observing from a view should compile without a cast, with the type guaranteeing a lifecycle owner.

Today each holder, such as `NotificationSliderViewHolder` with `topicSubscriptions` or the article holders with `viewModel.textSize` and `articleContents`, calls `binding.root.activity() as LifecycleOwner` before `observe`. The root cause is probably that the `activity()` helper on `View` returns a type that is too broad to be a `LifecycleOwner`, so every caller repeats the same unchecked cast. I could keep the casts, or switch each site to a different owner lookup. Narrowing the helper's return type once puts the assumption in one place and lets the compiler check every caller.

That means changing the helper, probably so it returns an AppCompat or Fragment activity, then dropping the cast and the now-unused `LifecycleOwner` import in every caller, including `ArticleChildView`. I still need to check how the helper handles a `ContextWrapper` that does not unwrap to such an activity, and whether its result is nullable, since `observe` needs a non-null owner. A test should confirm the helper returns the hosting activity both for a view inflated directly and for one whose context is wrapped.